Click handling across the app's screens is inconsistent. The same job, ignoring rapid repeat taps on a view, is done through several differently named helpers: setOnSingleClickListener, onSingleClick, setDebouncedClick and clickView. Some small utilities also carry vague names, such as isAtMostOne and toColor. This makes it unclear whether the screens behave the same on repeated taps, and new code has no obvious helper to reach for. All screens should use one shared debounced-click entry point, and the helpers should have names that say what they do. Behavior should stay the same as far as possible.

In this activity, bindViewEvent wires flToolbar, ivBack and tvAction through setOnSingleClickListener. The toolbar click reports an event and scrolls to top, the back button reports an event and finishes, and tvAction acts on the current fragment from pagerAdapter at viewPager.currentItem. Further down, the tab layout is hidden when first.size.isAtMostOne() holds, and the indicator color comes from SkinCompatImpl.getThemeColor().toColor(). Sibling activities do the same kind of wiring with onSingleClick, setDebouncedClick or clickView. The problem is naming sprawl, not a bug in this screen. Nothing in the call sites tells me whether those helpers share one debounce window or each keep their own, and that needs a look in the component package before I rely on them being equal.

I am settling on a single setGlobalDebouncedClick in the base component package and renaming the two utilities to isLessThanOrEqualToOne and parseColorQuietly. I could keep the old names as thin aliases, but that keeps the ambiguity the cleanup is meant to remove. So I am migrating every caller instead: this activity, HistoryReorderActivity, MoreActivity, VideoOfflineAlbumDetailActivity, AboutUsActivity, PagingErrorProxy, and probably more. Only the imports and call names change at each site. The handler bodies, the reported event strings and the visibility condition stay as they are. In AboutUsActivity, one entry deliberately uses a plain listener so every tap counts, and I am leaving it plain.

The renamed utilities must keep their meaning. isLessThanOrEqualToOne must still be true for zero and one, so the tabs stay hidden when there is a single page or none. The name "Global" suggests a debounce window shared across views. If the old helpers were per-view, then tapping back right after the toolbar could now be swallowed, and I need to check that. A test should pin down the boundary for sizes 0, 1 and 2, the debounce behavior on rapid repeat taps, and that parseColorQuietly does not throw on a malformed theme color.